Several fields and locals in the main activity have names that break Java naming conventions or say nothing about what they hold. The callback-result int is named like a class (`ResultCallback`). The bitmap that is decoded for publishing and reused for the WeChat share is called `decodeFile`, which reads like a method call. A local list picked from the image selector carries a member-style `m` prefix. These names make the publish and share flow harder to follow. They should be renamed to clear, conventional names. Behaviour must stay exactly the same.

Today MainActivity keeps an int field `ResultCallback`, which the handler sets to 0 or 1 for messages 0 and 1. The capital first letter makes it look like a type at every use. The bitmap field `decodeFile` is filled in `upToQN()` from `BitmapFactory.decodeFile(dataToQN)`. That bitmap goes onto `ib_home_pb` and `ib_home_retry`, and later it is passed to `mShareUtils.ShareToWechat` as the share image. Sharing its name with the factory method it comes from hides what it is for. In `onActivityResult`, the local `mResults` uses the member prefix even though it is a local. None of this is a bug. It is naming debt in a file that is already long and hard to read.

I'll rename these: `ResultCallback` to `resultCallback`, `decodeFile` to `publishBitmap`, and `mResults` to `results`. For the bitmap I'm choosing a name that says what it is for rather than how it was made. It is the image of the post being published, and the WeChat share reuses it. A name like `decodedBitmap` would keep the same confusion with the factory call. The Javadoc on `upToQN()` names the field, so it has to change too, or it would point at a name that no longer exists. I'm leaving other odd names alone, such as the flag fields `WX_FLAG` and `QQ_FLAG` and the misspelled base class `BaseFragmentActiviy`. Renaming those touches more files and makes the change wider than a local cleanup. The other classes getting the same treatment in this pass (SettingActivity, RoundImageView, RoundImageViewToShare) are each renamed on their own terms. None of their renamed identifiers is used in this file.

I need to make sure every reference moves together. Both fields are private, so the compiler will catch any use I miss inside the class. Still, I'll search the file for stray `decodeFile` text in comments. I also need to check that nothing reads these fields by reflection or by string. I can't think of a reason anything would, but a project-wide search is cheap. The call to `BitmapFactory.decodeFile` must stay exactly as it is. A careless find-and-replace on `decodeFile` would break it, so I'll rename the symbol rather than the text.

Because this is a pure rename, a test only needs to show that behaviour is unchanged. After a ReleaseEvent, `upToQN()` should still set the same bitmap on both image views. The Timeline share should still receive that same bitmap. Picking a picture should still start the editor with the first path returned. A clean build plus a quick manual pass through publish and WeChat share should be enough.